The work type picker dialog calls the list adapter through unclear, single-letter names for the item click listener, item lookup and data replacement. These are hard to read and break whenever the adapter library changes. The dialog should use the adapter library's normal, readable API and keep working as it does now: one tap reports that item and closes the dialog.

Today `WorkTypeDialog` builds a `TemplateChooseAdapter` and registers a click handler of type `d_2` with a method `a(b_2<?, ?>, View, int)`. That handler fetches the row with `adapter.E(position)`, passes it to `listener.onSelected`, then calls `dismiss()`. `setData` replaces the rows with `adapter.e0(list)` and then calls `notifyDataSetChanged()`. None of these names say what they do, so a reader has to guess. I am switching to the library's own `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `getItem` and `setNewInstance`, which probably do the same jobs under readable names.

The behaviour has to stay exactly the same: a single tap reports the item at that position and closes the dialog. `setData` still replaces the whole list and redraws every row. I am keeping the extra `notifyDataSetChanged()` rather than risk a stale list, though it is probably redundant. The same switch is needed in `SingleFilterDialog` and in the customer and housekeeper search screens, which also use the load-more module. A test should check that tapping row N reports item N and closes the dialog, and that `setData` shows the new list.